When a user chooses "纠错" (correction) from a shop's menu, the correction screen opens with the shop name field empty. It should show the name of the shop being corrected, so the user knows which shop the report is for.

ShopCorretionActivity has an s_name field, and initData sets the name TextView from it. However, only id is read from the Intent, and nothing ever assigns s_name, so the view is set from null. The launching code in UrlGetActivity sends only the "id" extra. The right fix is to pass the name along with the id and read it back in onCreate, beside the id lookup. A network fetch of the name would also work, but it is more than this needs, and the caller already holds shopinfo. Since shopinfo may be null, I only add the "s_name" extra when it exists. Without the extra, s_name stays null, which matches today's behaviour. I also update the comment on the fields.

For the test, I extend the existing ShopsJobsTest correction flow. Right after the activity opens, I assert that shop_correction_name shows "洁净洗衣坊", before the empty-submit toast check. That pins down that the name travels from the shop screen to the correction screen.